Several local variables have generic names such as file2, object, tmp and tmp1. In the directory-creation loop of SDCardHelper, file2 hides that it is the directory for one path segment. Rename these variables so the code reads clearly, without changing any behaviour.

In SDCardHelper's directory walk, each segment of names that is not skipped by the continue is appended to realDirPaht and wrapped in a File called file2. If it does not exist it is created with mkdir, and a failure logs and returns null. If it exists but is not a directory, the loop also logs and returns null. The name file2 suggests a second file, not the subdirectory for the current segment. I want to call it subDir so the mkdir and isDirectory checks read naturally. I am leaving realDirPaht, the log strings and the control flow as they are, because this is a readability pass only.

The same pass covers other files. There, object, tmp and tmp1 become names like params, activityClass, event, mappedParams and mappedListener. Every use must be renamed along with each declaration, including javadoc @param tags. No test should change, and existing behaviour around mkdir failures and non-directory segments should stay as it is.